The container helpers in the Docker agent are inconsistent. Some are receiver-style extensions and others are free functions that take the container as an argument. The attach entry point also has a vague name. Callers should get one idiomatic extension-based API whose names say what each helper returns, so the code reads uniformly and is easier to discover.

Today `DockerAgentContainer.attach()` returns a `DockerAttachResult`, which carries stdin, stdout, stderr and an exit-code future. The name `attach` doesn't say that callers get streams back. I'm renaming it to `attachStreams()` so it reads alongside the exec helpers. Inside `doExec`, the exec is created with `createExecCmd(container, withPty, user, command, workingDir, envVars)`, a free function that takes the container first. That is out of step with the extension style the surrounding code is moving to, which includes `tarStream.tarEntries` and `file.asTarInputStream(...)` in place of the `TarCompressionUtil` statics, and property-style `info`.

I'm turning `createExecCmd` into an extension on the container and keeping the rest of its parameters. I'm not adding an overload, because keeping both call styles would defeat the cleanup. Every caller of `attach()` and `createExecCmd` has to be updated, and I should check whether `attach` clashes with any member name. The behaviour shouldn't change. A test should pin down that exec still yields the same exit code and output streams, and that attaching still returns working streams.